When the main activity is recreated, for example on rotation, the skill list shows every entry twice. The parsed CSV rows and the mix entries keep growing with each load. Recreating the screen should show each entry exactly once, the same as on first launch.

Right now `csvRows` and `items` are static `ArrayList`s on `MainActivity`, and `loadItems()` reads "ffxdata.csv" from the assets and appends to them. The existing comments already say that a second `onCreate` appends the file again. Because the lists outlive the activity instance, each recreation adds another full copy of the rows and entries. Whatever is built from `items` then repeats, probably including `skillNames`.

I am going to clear both lists at the top of `loadItems()` before opening the asset. I am not making the lists non-static, because other code reads `MainActivity.items` directly, at least the tests and probably more, so changing that is a bigger change. Skipping the load when the lists are already filled would also work, but clearing first is simpler and always leaves the lists matching the file. The field comments need updating to describe the clearing. A test should recreate the activity through the controller and assert that `items` and the displayed names still hold 8 entries, not 16.